WorkManager gets set up on its own when the process starts, before this app has done its own startup work. Workers rely on the time-zone data, Firebase and the stored user that the application class prepares. WorkManager should instead start only when it is first used, with default settings, so it never runs ahead of that setup.

Today RestoApplication sets up AndroidThreeTen, Firebase, the notification channel and the stored user in onCreate. It gives WorkManager no configuration of its own, so WorkManager's automatic startup applies. That path probably runs before Application.onCreate, which leaves room for scheduled workers to start before the time-zone data and Firebase are ready. I want WorkManager to start on demand. That is the documented route: the application class implements Configuration.Provider, and getWorkManagerConfiguration returns a plain Configuration.Builder().build(). Custom worker factories, executors and log levels are not needed, so the defaults are enough. I also extend the class comment to say WorkManager starts on first use.

On-demand startup only takes effect if the default WorkManager initializer is removed from the merged manifest. That manifest entry still needs a look, or the provider is never consulted. A test should confirm that WorkManager.getInstance(context) succeeds after the application starts, and that no worker runs before onCreate has finished.